Dp-to-pixel conversion is spread across several differently named helpers (dip2px, dp2px, dp2Px, dp), so call sites are inconsistent and hard to maintain. We want a single conversion helper used everywhere, including the option text sizing in MultipleChoiceView, without changing on-screen sizes.

In getContentParams, the option text area is sized by subtracting DisplayUtils.dip2px(context, 22f) from optionWidth and 23f from optionHeight, then calling toInt. Other views call the same conversion as dp2px, dp2Px or dp, and some reach the context through CommonHelper.getContext(). I'm moving every caller onto one DisplayUtils object in the business ext package. Its dpToPx multiplies by displayMetrics.density, adds 0.5f and truncates to Int. Keeping one clear name is simpler than leaving aliases in place, which would keep the inconsistency alive.

Here the edit is only the rename. The surrounding toInt and the CENTER_IN_PARENT rule stay as they are. One edge case needs a look: whether each old helper rounded the same way as dpToPx. If one truncated without the 0.5f, a size could shift by a pixel. Every other caller of the old names, plus the CommonHelper.context accessor, has to move at the same time. A test should check dpToPx against known density values and confirm that the option text layout keeps the same size.